The reader's old annotations page cannot get its stored sort order or the service that loads and deletes a document's annotations from the app's injector, so it cannot be wired up. The injector should supply both, each as one shared instance, so the page builds and keeps its sort choice.

Today the page's onCreate pulls preferences and the annotation sync manager from ActivityNavigator.appComponent through preferencesProvider and annotationSyncManagerProvider, then casts each result. The page is moving to AppInjector, which so far offers only things like loggerProvider and the unlock case. So I give AppInjector two providers with the same names, which keeps the page's call sites close to what they were. Each provider hands back a lazily built singleton, following the pattern already used for caseToUnlockDocument. PreferencesHolder now simply wraps a SharedPreferences, and AnnotationSyncManager takes no constructor arguments, so both are easy to build there.

The preferences come from a private SharedPreferences file named "annotations_sort_prefs", opened through SolvirelApp.instance. That means the first get must happen after the application is set up, which holds in a fragment's onCreate. The holder's doc comment spells the name "annotations_sort_pref", so the two spellings should be made to agree. A test should check that repeated get calls return the same instance and that the holder uses that file.